The upload screen crashes on some video files because their bitrate or duration metadata can't be read. It should treat missing values as zero and keep going, so that an unusual file does not take down the whole upload activity.

CheckBit and CheckDuration each open a MediaMetadataRetriever on the path. They pass the result of extractMetadata straight into Integer.valueOf and only then release the retriever. extractMetadata returns null when a key is absent, which can happen with odd containers or incomplete files. Integer.valueOf(null) then throws, so the activity crashes. It also throws before releaseRetriever runs, so the retriever is never released.

I'll keep the raw String, release the retriever first, and convert afterward, returning 0 when the value is null. That way the cleanup always happens on this path and the callers still get an int. I'm not catching NumberFormatException for non-numeric strings; this fix only covers the null case. Callers that compare against bitrate or duration limits still need a look to see how a 0 is handled. A test should feed a file with no bitrate or duration metadata and expect 0 and no exception. Normal files should return the same values as before.